The factory cache in EJBConverter is read and written by concurrent callers with no coordination. Under load, threads converting keys at the same time can corrupt or misread the shared table. Lookups and insertions into the cache need to be thread-safe.

Right now the conversion path reads `_pfactTable.get(key._getId())` and, on a miss, resolves the factory reflectively via a static no-argument `getInstance`, throws `PDOException` if nothing comes back, and then calls `_pfactTable.put`. None of this is guarded. If `_pfactTable` is an unsynchronized map, probably a HashMap, concurrent gets and puts can race, and puts during a resize can leave the table inconsistent. That is the bug.

I'll lock on `EJBConverter.class` around the get and around the put, each separately. I'm deliberately not holding the lock across the reflective lookup, so a slow `getInstance` doesn't serialize every conversion. The cost is that two threads can both miss and both resolve the same factory. Since `getInstance` is meant to return one instance per class, the duplicate put should be harmless, but that needs a check. I should also confirm no other method touches `_pfactTable` without the same lock. A test should run many threads converting mixed keys and assert that each key gets the same factory and that nothing throws.